Liking or unliking a classmate's post updates the heart and the like count straight away, but if the server request fails, nothing happens. The row keeps showing the new state even though the server never saved it, so the user believes the like went through and only finds out after a refresh. When the request fails, the row should go back to the heart and count it had before the tap, and the user should see the error message. The heart drawn after the like animation must also match the post's current like state.

In the heart click handler, `is_praise` on the entity is flipped first. On a like, the count is raised right away with `++studyDynamic.praise`, the static heart is hidden and the Lottie view plays. `onAnimationEnd` then always sets `R.drawable.my_space_item_heart`, shows the heart again and hides the animation. The unlike branch ends with `notifyItemChanged(position)`, probably after lowering the count. Request 708 then goes out with `studyDynamic.id`, and `onFailure` is empty. That empty callback is the whole problem: the local toggle is never undone, so the UI and the server can disagree.

The fix is to handle failure in that callback. I flip `is_praise` back, then adjust `praise` in the direction the restored flag implies. If it is 1 again, the failed action was an unlike, so I add one back. Otherwise the failed action was a like, so I take one off. Then I call `notifyItemChanged(position)` so the row rebinds from the model, and I show `msg` in a short Toast through `mContext`, which needs the Toast import. I rely on the rebind to fix the icon rather than setting views by hand, because the bind path already draws the row from the model.

The tricky case is a failure that arrives while the Lottie animation is still running. The rebind would draw the empty heart, and then `onAnimationEnd` would overwrite it with the filled one, leaving the wrong icon. So `onAnimationEnd` has to pick the drawable from `studyDynamic.is_praise`: `my_space_item_heart` when it is 1, otherwise `my_space_item_no_heart`. This assumes `studyDynamic` and `entity.studyDynamicEntity` are the same object, which the code appears to treat as true and which I should confirm. The captured `position` could point at the wrong row if the list changes before the callback arrives. I'm keeping the existing pattern here, but that is worth a look. I'm leaving the success path alone.

A test should cover three cases. A failed like puts the count back to its original value and shows the empty heart. A failed unlike restores the count and the filled heart. A failure that arrives mid-animation still ends with the empty heart once the animation finishes. Each failure should show the error Toast with the message text.